On the personal info screen, the military and province spinners are sometimes left unselected after the form is populated. This happens when the activity is paused shortly after the fields are filled, for example when the user switches away or a dialog comes up. The same thing can happen if state is saved before the selections land, and then the saved data can miss the intended values. After a pause and resume, both spinners should show the positions computed from the loaded personal info. State saved in the meantime should reflect those intended selections.

Today populateFields computes the military and province spinner positions into local finals. It wraps each in an anonymous DelayedTask and schedules them on TaskScheduler, military at 100 ms and province at 150 ms. onPause calls TaskScheduler.getInstance().cancelAll() and detaches the presenter. The existing comment admits the consequence: if the pause comes within 150 ms of populating, one or both selections are dropped and nothing reapplies them. onResume only reattaches the presenter.

The cause is that the intended positions live only inside the cancelled tasks, so nothing survives the cancellation. The simplest fix would be to stop cancelling in onPause. But the pause is probably cancelling deliberately, since setting the province fires a listener that makes the presenter load cities, and the presenter is detached at that point. So I keep cancelAll and instead remember the positions in two nullable Integer fields, pendingMilitaryPosition and pendingProvincePosition. A single scheduling method posts a task for each non-null field. The task sets the selection, clears its field and calls complete(). populateFields fills the fields and calls the method. onResume calls it again after attaching the presenter. A task that already ran has cleared its field, so resume does nothing for it.

Ordering and null handling need care. The scheduling method copies the fields into final locals before building the tasks, so each task uses a stable value even if populateFields later overwrites the field. Clearing the field inside run() means a selection counts as done only once it is applied. I keep the same task ids and delays. If populateFields and onResume both schedule before either fires, the same id is used twice. Whether TaskScheduler replaces or duplicates a task with an existing id still needs a look in that class. Either way, setting the same selection twice is harmless.

onSaveInstanceState is the other gap. If state is saved while selections are still pending, the spinners still hold their old values. The code that follows reads the form back into personalInfo, probably including the spinner values. So there I apply any pending positions directly to spinnerMilitary and province before the read-back. I also add an early return when personalInfo is null, because the existing code dereferences it unconditionally and save can plausibly happen before data loads. I leave the pending fields set there, so a later resume still schedules the selection. That reapplies the same position and is harmless.

One side effect is that applying the province selection synchronously in onSaveInstanceState may fire the province listener and ask the presenter to load cities. That call can land after the presenter has detached in onPause. Whether the presenter tolerates a detached view needs a look. I also update the onPause comment so it no longer describes the lost selection as expected behaviour.

A test should populate the fields and then pause before 150 ms, and before 100 ms for the military spinner. After resuming and waiting past the delays, both spinners should hold the computed positions. Another test should populate, wait for the tasks to finish, then pause and resume, and check that the selections are not rescheduled. A third should trigger onSaveInstanceState while selections are pending and check that personalInfo reflects the intended values. It should also confirm that saving with null personalInfo does not crash.